This playlist manager no longer matches the shared playlist store and expander API that the other playlist managers now use. Its state checks, the cancelled state, and its load and save calls all use the older names, so it falls out of step with its siblings. It also has a behaviour bug: when a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so the service works with stale tracks. The manager should use the current shared API, and the service should be told about the expanded playlist itself.

Today onDestroy cancels the store when the status is not SAVING and the store reports isStarted() or isRunning(). It does this by setting the state to Playlist.PlaylistStore.StoreState.CANCELLED. It cancels the builder when that reports isStarted() or isRunning(). Loading goes through store.read and saving through store.write, and cancel() also uses StoreState.CANCELLED. The sibling managers now talk to the same classes with isPending() and isRunning() on the store, isPending() and isExpanding() on the expander, a State enum, and load and save. I'm moving this manager to those names too. I'm keeping the conditions exactly as they are, including the SAVING guard, so onDestroy still never flags a save in progress as cancelled.

The second problem is in the expansion branch. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(theCurrentPlaylist), and its comment says plainly that the service gets the pre-expansion playlist. The expanded one only becomes current later, in broadcastPlaylistExpanded. I could try to make the expanded playlist current before the service call, but that would reorder the broadcast logic. Passing the local playlist directly is simpler, and it matches what the Audio283243 manager now does with its expanded playlist. That branch only runs when playlist is non-null, so the argument cannot be null. The inner null check before the broadcast becomes redundant, but it is harmless. I'll rewrite the comment so it describes the new behaviour.

The other managers probably still need a look for leftover old names, and so does the service's onPlaylistExpanded handler, which may have been written around the old argument. A test should pin down four things. First, onPlaylistExpanded receives the expanded instance and not the previous current playlist. Second, onDestroy cancels a pending or running store only outside SAVING. Third, the builder is cancelled while it is pending or expanding. Fourth, cancel() leaves the store in State.CANCELLED.